Loading an XML document whose root is self-closing, such as <a/>, goes wrong: the loader reads past the root looking for children and an end tag that never come. Separately, a child element with the same local name as the root cuts the root's children short, and any non-element content directly under the root is silently dropped. The root should load with exactly its real children.

Right now, after copying the root's name and attributes into m_rootNode, the loader always calls reader.read() and then loops until reader.getLocalName() equals the root's local name. That stop test ignores node type. A nested <a> start tag inside root <a> ends the loop early. For an empty root there is no end tag and no children, so the loop walks past the document end. Inside the loop only Element nodes go to addNode; everything else is skipped with reader.read(), which is why text, comments and similar nodes under the root vanish.

I will capture getIsEmptyElement() before reading any attributes, because moving across attributes may change what the reader reports, and return right after the attributes when the root is empty. The stop test becomes an EndElement whose local name matches the root. Every node type goes to addNode, followed by one read. This assumes addNode handles non-element types and leaves the reader on the last token of the node it consumed. I still need to check that in addNode, since the old element branch did not read again afterwards. Tests should cover <a/> with and without attributes, <a><a/></a>, and a root holding mixed text and elements.